When many unit files are waiting, the uploader service can fail partway through its upload loop. Pending files then stay on the device and are never uploaded. Reading a crash file for the crash endpoint also leaves the file handle open. Every pending file should upload reliably, and no file handles should leak.

uploadFiles loops directly over the mfiles set and calls uploadFile on each entry. The upload threads remove finished files from that same set while the loop is still running, so the iterator can throw a ConcurrentModificationException. That is most likely with a large backlog, which is when it hurts most. The method is synchronized, but that does not guard the set against the worker threads. Locking the set around every removal would mean touching each upload callback and could block them. The simpler fix is to iterate over a snapshot, a new ArrayList built from mfiles, and let removals go to the real set. A test should write many unit files, for example 40, start the service, and check that every blob arrives and the directory ends up empty.

Separately, crashFileEndpoint passes a new FileInputStream straight to parseFrom and never closes it. I'll wrap it in try-with-resources so the stream closes even when parsing throws.